In SnackBarView, once an overlay dialog has been shown and dismissed, a new overlay report only produces a dialog if that report is non-cancelable. Cancelable reports are silently dropped even though nothing is on screen. Users should see every overlay report that arrives while no dialog is showing.

Today the overlay branch builds a new AlertDialog only when the activity is at least STARTED and one of two things holds. Either no dialog exists yet, or the previous dialog is no longer showing and `report.cancelable == false`. After the first dialog, then, a cancelable report, or one whose `cancelable` is null, is thrown away even with an empty screen. That cancelable check is the cause. Whether a report can be dismissed says nothing about whether a new dialog may appear once the old one is gone.

I'll remove the cancelable condition and keep the `isShowing` check, so a dialog that is still on screen still blocks new ones and dropping only happens then. The comment needs the same correction. A test should show a dialog, dismiss it, send a cancelable report, and assert that a new dialog appears. A second report sent while a dialog is still showing should still be dropped.